The one helper that forgets a finished track-info request drops both the running task and the pending item together. Callers that only mean to stop a later progress-dialog cancel from acting, or only mean to keep the item out of saved state, get both. These two should be clearable separately.

Today clearTrackInfoTask sets infoTask and pendingItem to null together. Its comment only talks about onSaveInstanceState, but nulling infoTask really serves a different purpose: a cancel on the progress dialog then finds nothing to cancel. Because the two are tied together, any caller that wants one effect also gets the other. For example, forgetting the task also drops the item that a state save would otherwise keep. I will make clearTrackInfoTask null only infoTask, and add a separate method that nulls only pendingItem. Each method gets a comment that states its own purpose.

showTrackInfo must keep clearing both before it posts to uiHandler. I will set both fields to null directly there, so its behaviour does not change. Every other caller of clearTrackInfoTask in this class still needs a look, to decide whether it means the task, the item, or both. The sibling activities get the same split. A test should check three things: after showTrackInfo, both fields are null; clearing the task alone leaves the pending item in saved state; and clearing the item alone leaves the task available for cancel.